Importing KML and KMZ files that contain a line has no test coverage today. A LineString placemark should be offered as a track by default and import as a track with the placemark's name and every point. The same line packed inside a KMZ archive should import as a route when the user picks that option. Regressions here would silently lose users' trails or their points, so we want tests that pin both paths down. The existing test helper writes file contents as UTF-8 text, which cannot carry a zip archive's bytes intact.

The test helper `open` takes a file name and a String of content, writes the content to the cache directory with `getBytes("UTF-8")`, and launches `ImportGeoDataActivity` on that file. That works for KML and the other text formats, but a KMZ is a zip archive. Any byte above 127 in the archive would be turned into a multi-byte UTF-8 sequence, so the file on disk would no longer be a valid zip. I need a way to hand the helper binary content.

I could add a second helper that takes a byte array. Picking the charset by file extension inside the existing helper is smaller, though, and every current caller stays the same. When the name ends in ".kmz" I encode with ISO-8859-1, which maps each char from 0 to 255 to exactly one byte. The test builds the archive in memory, turns it into a String with ISO-8859-1, and the helper turns it back into the same bytes. Every other name still uses UTF-8, so the existing KML and GPX tests are unaffected.

Both new tests share one small KML document: a single placemark named "Trail" with a LineString of three coordinates. In the KML test I check that `trackRadio` is checked by default, click import, wait for the activity to finish, and then query the track database. I filter on "itemType=0", which probably selects tracks rather than folders. I then assert that the name is "Trail" and that `pointsOfTrack` returns three points. For the KMZ test I zip the same document as "doc.kml", select `routeRadio`, import, and assert the route's name and that `getRoutePoints` returns three points. Each test marks the pro version as purchased through `StandInBillingClient`, the same setup the other import tests probably use, so the import is allowed to go ahead.

The databases are singletons held in `holder.instance`. I clear them before and after each test so state does not leak between tests, since Robolectric gives each test a fresh app context. The track test reads through `holder.getInstance(app)`. The route test builds a `RouteDatabase` directly, and I still need to check that this sees the data written by the import. Asserting the exact point count matters because a parser that keeps only the first or last coordinate would still produce a correctly named item. No production code should need to change unless these tests fail.